Right-clicking a seat block through the Sable seat bridge throws people off nearby native seats. Before the bridge seats a player, it clears away every native seat entity in and around the clicked block, including ones someone is sitting on. So a player on the chair next door, or on the very chair that was clicked, gets dismounted. Clicking should only sweep away empty leftover native seats. A chair that already has someone on a native seat should count as taken and should not seat the clicker.

Right now trySitOnSableSeat calls discardNativeSeats before isBridgeSeatOccupied. The cleanup gathers every entity of the seat class inside the block's AABB, inflated (by 0.75 for native seats, per the comment, so it reaches into the neighbouring blocks), and discards all of them with no other check. A native seat with a passenger is removed the same as an abandoned one, and its rider is unseated. The occupancy check then only sees the block as free, because the native seat is already gone.

The fix is to add a `!e.isVehicle()` filter to the discard predicate, so only empty seat entities get swept. That covers both the clicked block and the inflated neighbour area. Once ridden native seats survive the cleanup, isBridgeSeatOccupied has to look for them too. Otherwise the bridge would put a second rider on a chair that is already in use. I'll add a check for any entity in the block's own AABB (not inflated) that is a vehicle and is not the bridge's SeatEntity. The bridge's own seats are already handled by SeatBlock.isSeatOccupied. The check only asks whether the entity has a passenger, not whether it is a seat, which is probably fine at block scale. Doing the occupancy check before the discard would also work, but it would still let neighbours get discarded. Keeping ridden seats out of the discard is the real fix. I'll update the three comments to say "empty native seats".

The tests should check three things. An empty leftover native seat is still removed. A ridden native seat on the east neighbour survives and is still a vehicle after the bridge seats the player. A ridden native seat on the clicked block makes the click cancel with CONSUME_PARTIAL, leaves the player without a vehicle, and keeps its rider.